The settings callback's three integers are named differently in every caller, as startTime/endTime, value/responseCode, tag/arg1/arg2 or main/sub/error. Some names mislead, and the password-change log reads as if it printed times. Callers should use one consistent, accurate naming so results are read correctly.

In ModifyPasswordTask, the callback given to settingsEditor.setCallback passes its arguments as (device, what, arg1, arg2). onModifyPwdResult then receives them as result, startTime and endTime and logs them under those names. Nothing in this path suggests the two trailing values are times. Other callers of the same callback are just as inconsistent. One uses value and responseCode, others use tag, arg1 and arg2, and DeviceMatchActivity has main, sub and error, where postAddingResult forwards main and not error. I want the same three names everywhere: result, extra and detail. They describe the position of each argument without claiming a meaning that is probably not guaranteed.

This is purely a rename. The argument order, the running check and the log call keep their behaviour. Only the labels in the log text's variables change, and the logged values stay the same. I rename the lambda parameters along with the methods so each call site reads cleanly. The presenters and activities that use this callback get the same rename, along with the comments that mention the old names, except the one on postMatchResult in DeviceMatchActivity. No test is needed beyond the code compiling and results still being forwarded from the same argument position.